When sync data comes down, the ACTIVITYTYPE, SECTION, FIELD, ITEMGROUP, ITEM and SECTIONITEM record types are not handled. Activity types, sections, fields, items and their groupings are therefore never stored on the device. The app needs them to build and show activity screens.

ExtractionManager picks an extractor with a switch on the record type name. It already covers TASKTYPE, TASK, TASKFIELD, ACTIVITYTASK and the relationship and conference types. It has no case for ACTIVITYTYPE, SECTION, FIELD, ITEMGROUP, ITEM or SECTIONITEM, so those records get no extractor. What the method does with an unmatched name still needs a look. Either way, that data is lost.

I'm writing one EntityExtractor subclass per type, following the existing ones. Each reads its columns in table order through RecordData and calls createOrUpdate on its service. Each type then needs one case in the switch. I'm putting ACTIVITYTYPE before ACTIVITYTASK and the section and item types right after it, so related cases sit together.

Column order and count are the edge case. ITEM has 18 columns and SECTION has 41, so one misplaced read shifts every field after it. A test should feed one sample record per type and check the stored values. It should also check that a second record with the same id updates the row instead of adding one.